Our logging calls are inconsistent. Across the BLE connection code, the data parser, the token service and the device utilities, the same logger is called through a mix of method names: info, log, error, verbose, trace and debug. Several of these overlap, and it is unclear which level each one writes at. I want every call site to use the short, Android-style level names (i, d, e, v) so that each call's level is obvious from its name. No connection, parsing or callback behaviour should change, and both Kotlin and Java callers need to follow the same convention.

BLEDeviceManager logs every step of binding, GATT connection, service discovery, data exchange and the one-shot success or failure callbacks through AppLogger. The method names are a mix. Most calls use info or error with three arguments: tag, method name and message. Some use log with two arguments, as in onGattDataReceived, onCCCSet, complete, success and onDestroy. postDelayed, removeCallbacks and the callback branches of failure() and success() use verbose. startDataCommunication uses trace, and findWearableServiceUUID uses debug. Someone reading these calls cannot tell whether log and info mean the same level, or whether trace is finer than debug. The Android Log single-letter convention removes that doubt.

I plan to map info to i, error to e, verbose to v, and both debug and trace to d. The open question is log. Its current behaviour inside AppLogger still needs a look, but it is used for ordinary lifecycle messages such as "complete", "success()" and "onDestroy()", so I will treat it as informational and map it to i. Folding trace into d probably loses a level distinction if AppLogger treats them differently. I accept that, because the aim is one small, standard set of levels.

Two call shapes matter here. Many calls pass tag, method and message, while the calls that used log or verbose pass only a tag and a message. The short names therefore need to accept both arities, and I have to check AppLogger for that. In findWearableServiceUUID, the error call is the right-hand side of an elvis after supportedGattServices?.let. That compiles whatever e returns, because the value of the elvis expression is not used. The multi-line call in startDataCommunication and the one in onGattServiceDiscovered only change the name and keep their arguments.

I could keep the long names as deprecated aliases that delegate to the short ones, and migrate later. That would leave two vocabularies in use, which is the confusion I want to remove. I will change the call sites directly. The same rename applies to BLEDataManager, SATokenService, DeviceUtil and the other AppLogger callers. DeviceUtil is Java, so the short methods must be callable from Java with the two-argument form it uses. If the short methods live on a Kotlin object, they probably need static exposure for Java.

Nothing besides the logger method names should move. Message text stays as it is, including the typo in start ("should be connect via BLE "). Control flow around the calls also stays the same: the isAlreadySentFailCallback guard shared by failure() and success(), bluetoothLeService?.close() after a failure callback, the removeCallbacks() and postDelayed timeout arming, and the fall-through to UUID_NOT_FOUND at the end of findWearableServiceUUID.

For tests, the main check is that every module compiles with no remaining references to info, error, log, verbose, trace or debug on AppLogger. A search across the project should confirm this. A small logger test should check that i, d, e and v write at the matching Android levels, and that the two-argument and three-argument forms produce the same output format as before. A behavioural test of BLEDeviceManager is also worth having. It should check that failure() still reports onComplete at most once per start(), and that a missing GATT service list still ends in UUID_NOT_FOUND. That shows the rename left the logic alone.